The camera screen still reaches into the image-picker module and the old importer whenever it gets gallery results back. This covers picking images to import into a document, picking an image for signature mode, and picking a QR code image to decode. It calls NewGalleryActivity's opaque `y.a(data)` helper, `ImageImporter`, and `AppUtils.getFileFromUri`. These dependencies are going away or moving as the shared helpers are regrouped. The camera screen should read picked URIs, import images, and copy the signature image to a file through the current shared helpers. Behaviour must stay the same for all three flows.

In `onActivityResult` the camera activity has three gallery branches. Request 12308 turns the intent into a list of URIs and passes them, together with the bucket and `folderData`, to `ImageImporter.importImages`. Request 4 takes the last picked URI and turns it into a File with `AppUtils.getFileFromUri`, then checks that the file exists. Request 5 decodes a QR code only when exactly one URI comes back. All three get the list from `NewGalleryActivity.y.a(data)`. I don't know why that helper is named as it is, and it also ties this activity to the picker module. Other places are already moving off AppUtils to ActivityUtils, for example `describeFile` in PdfChangeApplier, so this activity should follow.

I'll read the URIs with `ApiCompat.getSelectionUris(data)` in all three branches. Importing goes through `CaptureSessionStore.importImages` with the same arguments. The signature file comes from `ActivityUtils.copyUriToTempFile`. I'll also bring in `CropDialogFragment` for use later in the activity, where it probably replaces some older crop entry point. That spot still needs a look. I'd rather swap the call sites one for one than write a private helper in the activity, because the shared helpers are what other screens should use too. The imports change to match, and NewGalleryActivity and ImageImporter are dropped.

Edge cases stay as they are. Branches 12308 and 4 still guard against a null or empty list. Branch 5 still calls `list.size()` without a null check, so I need to confirm what `getSelectionUris` returns for a null intent or an empty selection. For signature mode, the new copy helper must return null, or a file that does not exist, when it fails, so the existing `lastImageFile == null || !exists()` fallback still fires. It probably copies to a temp file, not resolving a real path, which is worth knowing. Tests should cover these cases. A multi-select import should pass every URI in order. Signature mode should use the last URI. The QR branch should run only when exactly one URI is picked.